The drawer code casts the tap-and-hold hint to FrameLayout every time it touches it, even though it only ever shows, hides or sets a click listener on it. That ties the code to one layout container for no reason. Treat the hint as a plain View so the layout can change freely.

In HintVisibilityObserver, when the value is true, the code posts FALSE to hintVisible. It then looks up R.id.tapAndHoldHint through findCachedViewById, casts it to FrameLayout and makes it visible. After that it looks the view up a second time and casts it again, only to attach a HintDismissClickListener. setVisibility and setOnClickListener both exist on View, so the FrameLayout cast does nothing useful. It would also throw if the hint's root in the layout ever stopped being a FrameLayout. The fix is to hold the result as a View and reuse that one reference for both calls. Then the FrameLayout import can go.

The same casting appears in HintDismissClickListener, HideHintOpenDialogAction, HideHintSelectAction and AppScrollListener, and the last three also look the view up twice, so I'm changing them all together. Behaviour should stay the same. A test should check that a true value makes the hint visible and that a tap sets it to GONE.